The launcher config's next-button gravity defaults are written as the bare numbers 17 and 1, and a comment has to explain what they mean. The same thing happens in other config classes and in the example app. Readers should be able to see the gravity meaning directly in the code.

Right now launcherConfig sets nbGravities to { 17, 1 }, and the comment above it says 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. The values work, but the magic numbers depend on that comment staying accurate, and anyone reading has to translate them by hand. The fix is to use the android.view.Gravity constants themselves and import that class. Then the comment has nothing left to explain and can go. The runtime values do not change, so the behaviour stays the same.

The same pattern shows up in advpageConfig, TVBtn and settingsConfig, which use { 17, 5 } for CENTER and RIGHT. The example application also passes { 17, 1 } into setLauncherClsConfig. All of these should switch together so the codebase stays consistent. In settingsConfig, the note that it matches the ad page skip button still helps and should stay. A test only needs to confirm that the default arrays still contain the same integer values.